Some catch blocks in PCSyncService and DeviceManagementActivity name their exception variables ignored2 or e2. The trailing 2 suggests a clash that is not there, so readers look for a shadowed variable. These names should follow the plain ignored and e convention used elsewhere in the code, with no change in behaviour.

In PCSyncService, the handler for a PC reply has two small try blocks. One adds fileName to the message. The other attaches a mapped taskId and registers it with pcResultHandler. Both catch Throwable into a variable named ignored2. The signalling fallback that sends the summary request catches into e2 and logs it. DeviceManagementActivity has the same ignored2 pattern around ws.isConnected() and ws.isAccountVerified(). The numbered suffix implies these sit inside another catch that already uses the plain name. I still need to confirm that each block is not nested inside a catch binding ignored or e, because Java rejects redeclaring a local in an enclosing scope. The surrounding catch in the reply handler binds t, which probably makes ignored free there, but the fallback's e needs checking against its enclosing scope.

Renaming is the whole fix. I am not consolidating the try blocks, because each is guarded separately on purpose so that one failure does not skip the other. No test can observe the change. A clean compile is the check that no name collides.